Extracting a zip archive reports success even when an entry is not fully written to disk. The copy step swallows its error, so callers get true and a missing or short file. Entries whose names use single backslashes as separators are also not placed in subdirectories. Extraction should report failure when a file is written incompletely, and backslash-separated entry names should map to the platform's directories.

Each entry is first streamed into a temp file, then moved into place by fileChannelCopy. That helper prints any IOException and returns normally, so the loop goes on and the method returns true. I don't want to change the helper's contract. Other callers may rely on it not throwing, and its Javadoc already says the caller cannot tell the copy failed. So at this call site I keep the File from newFileWithPath and compare its length with tmpFile's. On a mismatch I throw an IOException naming fileRealPath. The existing IOException handler should then turn that into a false return. I still need to confirm that path, and that cleanup deletes the temp file, since tmpFile is only cleared after a good copy. The length check catches a missing or truncated target, which is what a failed transfer leaves behind. It does not catch corrupted bytes of the right length, and I accept that. The comment before return true needs updating to say a short copy now returns false.

Separately, the name normalization passes "\\\\\\\\" to replaceAll. As a regex that matches two backslashes in a row, so a name like a\b.txt is never converted. I change it to match a single backslash.

Tests should check that a backslash-named entry lands in a subdirectory. They should also check that a copy into an unwritable target makes the method return false.